With notification controls and an artwork imageUri, the media session's metadata can end up with a duration of 0, or with stale artwork, once playback starts. Before first play a metadata push has no length, and its artwork load can finish late and overwrite the real length. The session should show the true length and the latest artwork.

Right now updateSessionMetadata hands title, artist, imageUri and mediaPlayer?.length ?: 0L to the session manager whenever it is called. That includes calls made before the first play, when the length is still 0. The first-play branch calls it again once the length is known. But judging by the behaviour, every call that carries an imageUri starts its own artwork load, and that load writes the duration it was given when it finishes. So an early load, still holding 0, can finish after the later one and wipe out the real length and the newer art.

Cancelling or ordering the loads would have to happen inside the session manager, which I would need to check. The simpler route is not to push metadata until firstPlaySent is true. The first-play path already calls updateSessionMetadata after it sets the flag, so nothing is lost, and later metadata changes still go through. I am also rewording the comment there. For the test, I want to serve art so that the first request is answered last, wait for that art to arrive, and then assert that the session metadata still has the right title, artist and duration.